The copy-constructor parameters in the message builders (for example the PoiClubInfo builder) are written in all-lowercase run-together form, such as poiclubinfo, which makes them hard to read. Rename them to camelCase across these builders, without changing how anything behaves.

The PoiClubInfo$Builder copy constructor takes a parameter named poiclubinfo. It passes that to super, and when it is non-null it copies Club, ClubLevel and MemberCount from it. Club stays a shared reference, as the doc comment says. The name is only hard to read; the logic is fine. So I rename the parameter to poiClubInfo and update every use in the same constructor. The null check, the field copies and the call to super all stay as they are. I am not restructuring anything, because the goal is purely cosmetic and any wider edit would make the rename harder to review.

The same lowercase pattern shows up in other builders, such as PoiClubsInfo, SetHideClub, MessageAckBatch and TransferOwnerResponse. It also appears in the local variables in the equals methods of SetMemberOpt, UpdateClub and SetAdmin, so I rename those the same way for consistency. Parameter names are not part of the Java signature, so callers are unaffected. The existing tests only need to still compile and pass, and that is enough. Any test I add should check that copying with a null source, and copying with a populated source, both behave as before.